Codebook category and style IDs such as "01" for frames and "10" for the no-frame style are written out as bare string literals in adapters, facades, logic classes and utilities. The meaning of each value is unclear, and a typo or a changed code would go unnoticed. These comparisons should use shared, named definitions so every call site agrees on the values.

The frame style adapter compares the clicked image's tag to "10" to decide whether to hide the grid and clear the frame. Otherwise it calls refreshGridStatus with "01" as the type. The same raw codes appear in other places: CameraFacade passes "01" to getMenuItemList and getProductList, FrameSubTypeAdapter checks "10", CommonUtil branches on "06", "02", "01" and "04", and ResourcesLogicImpl checks "98", "04" and "05". Only a nearby comment says what each value means. Constants already lives in the common package, so I will add named codebook IDs there and reference them everywhere instead of keeping per-class literals.

Behaviour must not change. Each constant has to hold exactly the string it replaces. The equality forms stay as they are: curId.equals(...) after the isEmpty check, and constant.equals(x) wherever the code currently guards against null. The "00" argument to getMenuItem is not part of this work. Files that now use Constants need the import. A small test should assert the constant values, for example that the frame ID is "01" and the no-frame style is "10", so that a typo is caught.